The invite screen's view model is hard to read and change. Its friend search, bulk invite and contacts sync each hand their real work to shared callback objects picked by a numeric code, so the search rules, the states set on invite success and failure, and what happens when the contacts sync fails cannot be seen where they are used. Rewrite these steps so each one's behaviour reads directly in the view model. Keep what users see exactly the same: the same search matches, loading and error states, posted results and logged messages.

Today each reactive chain in the invite view model is wired to an opaque helper built with the view model and a number. SwitchingCallback(this, 11) maps the debounced search text. CallbackDispatcher4(this, 18) and SwitchCallback(this, 16) are the success and error consumers for inviteBulkFollow. The contacts sync goes through MultiCallbackListener, a class called e95, MultiplexListener, ViewModelCallback, MultiTypeListener and DelegatingCallback. The numeric code probably selects a branch inside a shared switch. Nothing at the call site says which branch runs, so checking what a stage does means tracing through code unrelated to inviting.

I plan to state each step in place as a lambda, written to match what those branches probably do now. I could add a named class for each callback, but that only moves the logic out of view again. The bulk invite becomes one ConsumerSingleObserver. On success it sets ResourceState.SUCCESS and posts the response to followResult. On error it also sets SUCCESS, prints the stack trace and logs "Failed to invite users." through FirebaseAuthUtils. I keep that state as it is because the task is to expose behaviour, not change it.

For the contacts sync, e95 wraps the observable with a subscribe-time side effect. That is what doOnSubscribe does, so I use doOnSubscribe to set FIRST_LOAD. The first map reads contact numbers through Utils.getContactNumbers with the application's content resolver. The switchMap calls repository.getInviteUsers with an InviteUserListRequest built from those contacts, the captured updateContactsList and false. updateContactsList is read once before subscribing, so the request and ProfileOrContactsConsumer, which I leave unchanged, get the same value. The next map assigns invitedUsers from UserModelMapper.buildUsersList before posting it to searchResults, then returns its size. That way observers and the count see the same list. The error consumer prints the trace, posts an empty list and only then sets FIRST_ERROR, so stale results are cleared before the error state appears. The empty onComplete and onSubscribe consumers and the mainThread hop stay as they are.

Search filtering moves into a private method that takes the query. A null or empty query returns the stored invitedUsers list itself, not a copy, and that list may be null. Otherwise the query is trimmed and lowercased, and each item matches if its lowercased name or handle contains it. Order is kept. If invitedUsers is null, a non-empty query gives an empty list. Because the empty check runs before trimming, a query of only spaces trims to an empty string, which every name contains, so it returns a new list of everything. The old imports for the helper classes go, and TextUtils, Function, InviteUserListRequest, InviteFriendResponse and UserModelMapper come in. Other view models, such as the language and followers ones, are moving the same way. The shared helper classes are probably still used elsewhere, so I should check for remaining users before deleting any.

Tests should cover the filter directly. An empty or null query should return the same instance. Matching should be case-insensitive on name and on handle. " Ra " should match "Rahul", and original order should be kept. A null stored list with a non-empty query should give an empty result.

For the invite, a test should check that success posts the response to followResult with state SUCCESS, and that an error leaves state SUCCESS and logs the message. For the sync, a test should check that subscribing sets FIRST_LOAD and that the request carries updateContactsList. A successful response should replace invitedUsers before searchResults is posted. A failure should post an empty list before FIRST_ERROR.